The watchlist coroutine bodies, such as LoadWatchlistJob, call a `results.ResultChecks` helper to rethrow a failed resume result, and they implement a raw `Function2`. They should rely on the standard Kotlin runtime's result check and typed function interface, so these classes build against the real coroutine libraries.

LoadWatchlistJob's invokeSuspend imports `results.ResultChecks` and calls `throwOnFailure` on the resume result before `onItemsLoaded` runs with a null error and the captured `$subType`. That helper is not the one the Kotlin runtime provides. The class also implements raw `Function2`, which leaves the invoke signature untyped. The same pattern runs through the other coroutine lambdas (RemoveItemAndNotify, WatchlistRefresher, the error handlers, InvokeAction, ClearBStateCoroutine), some of which also use non-standard `Continuation`, scope and state types. So I am aligning them all together rather than just this one.

My plan is to point the import at `kotlin.ResultKt` and keep the `throwOnFailure` call in the same spot, so a failed result still throws before any listener callback. I would not wrap or shim the old helper; the runtime function has the same semantics. I parameterise `Function2` as `<Object, Object, Object>` to match the erased invoke. A test should check that a failure result passed to invokeSuspend throws without calling `onItemsLoaded`, and that a success passes the captured subtype and returns `Unit`.